The canvas class keeps its main-menu scene in a field called `resources`, which is misleading: it holds a `MainMenu`, not a resource store. Every screen that returns to the menu and every test that waits for the menu has to read `view.resources` and translate it mentally. GameScreen adds to the confusion by keeping its own copy of the canvas in a field named `game`. The menu field should be called what it is, and the screens and tests should read clearly.

In GameView the main menu instance lives in `resources`, built in the constructor next to `game`, `director` and `splash`. Callers reach it that way. SplashScreen calls `canvas.resources.selectNewGame()` and then hands it to `director.switchTo`. GameScreen keeps a private `GameView game` set in `attach`, so its code says `game.resources` and even makes throwaway locals `r` and `m` to call `selectContinue` or `selectRanking` and switch scenes. I am renaming the field to `menu`. It is package-visible and public use goes through direct field access, so every reference has to move together or the build breaks. In GameScreen I drop the private `game` field and assign to the inherited `canvas` in `attach` instead, the same field SplashScreen already uses. That also removes the odd `game.resources` reading, and the temporaries go away. `onPause` keeps its null check, now on `canvas`.

The tests poke the field directly. `Phone.atMenu` and the waits in MenuTest and PublisherTest compare `view().scene` against it, and several MenuTest cases fetch the `MainMenu` from the view, so they all switch to `menu`. Behaviour should not change. The existing assertions on the splash-to-loading-to-menu order, the splash phases, and the menu, help and about paging should still pass unchanged, and they are enough to pin down that the rename is purely cosmetic.